The option-screen listener classes keep their activity reference in a field named `outerClass`. That name says nothing about what the object is, and it reads as if the class were still nested. Each such field should be named after the activity it actually holds, so the listeners are easier to read and maintain.

OptionsItemClickListener stores its Options_list in a field called `outerClass`. It uses that field as the Intent context and calls startActivity on it to open Feeds_option, Bottle_option or Solid_option, depending on the clicked position. The name suggests an enclosing class, but this is a standalone package-private class. I am renaming the field to `optionsList` so it matches its type and its role. Behaviour does not change: the switch on positions 0, 1 and 2 and the started activities stay exactly as they are.

The same pattern appears in the sibling helpers, so I am doing them together to keep naming consistent. CloseOptionsListener and ColoredOptionAdapter get `optionsList`. The Solid_option listeners get `solidOption`, the Feeds_option ones get `feedsOption`, and LoginRedirectTask gets `spleshActivity`. The remaining references in other files probably need a quick look too. Since this is a pure rename, the existing behaviour is what a test should confirm: tapping each list position still launches the same activity.